The onboarding screens get their view models from `App.instance.injection.viewModelFactory { ... }` without saying which kind of view model factory to use. That call now needs to state the mobile factory type explicitly. Update every onboarding step screen to do so, keep the same view models and their reuse behaviour, and keep the build compiling.

In `OnboardingVitalDataScreen`, the view model comes from `viewModel(factory = App.instance.injection.viewModelFactory { provideOnboardingVitalDataViewModel() })`. The other onboarding screens use the same pattern: first name, last name, gender, goal, level, program select, vital consent and completion. The factory call is probably generic now, or gaining a type parameter, with `MobileViewModelMetaFactory` in `com.beltelio.di` as the mobile implementation. Without the type the call is ambiguous or won't resolve. I still need to check how `viewModelFactory` is declared.

The smallest change is to pass `<MobileViewModelMetaFactory>` explicitly and add the import in each screen. The provider lambdas stay as they are. I'm not wrapping this in a screen-local helper, because the explicit argument is the shape the injection API expects. Nothing else changes: the owner resolution, the explicit `modelClass` on the gender screen, and the `null` key on the level screen all stay. A compile of the module should be enough to confirm this. An instrumented check that each step still gets its view model would guard against a wrong factory being picked.